Several anticheat checks misbehave. A player holding the exempt permission can still have mid-air moves cancelled by the flight check. When prevention is turned on, the cobweb and speed checks only make the player stop sneaking, so the suspicious move still goes through. The spam-bot check runs from the chat event, which can fire off the main server thread, yet its flag can kick or ban the player there, and configured spam-bot kicks are not dependable. I want exempt players left alone, prevented moves actually stopped, and spam-bot punishments applied reliably.

In FlightCheck, the path that runs once a non-zero horizontal move is seen in the air goes straight to the TryToPreventHacks cancel and then on to flagging. Nothing on that path checks EXEMPT_PERM or ALL_PERM, so exempt players are probably both cancelled and flagged. I'll return early on either permission, just before the prevention step, the same way NoWebCheck and SpeedCheck already do. NoWebCheck and SpeedCheck both call player.setSneaking(false) when prevention is on. That does nothing to the move, and NoWebCheck's own comment says as much. Both should call event.setCancelled(true) instead. In SpeedCheck the prevention still runs before the cooldown test, so every qualifying move is cancelled even when no flag is raised.

SpamBotCheck handles AsyncPlayerChatEvent and calls flag(player) directly. Flagging can kick or ban, which should happen on the main thread. Rather than moving the whole check to some synchronous event, I'll keep the detection where it is and send only the flag to the scheduler with scheduleSyncDelayedTask and a delay of 0, so it runs on the next tick. The lastFlag timestamp is still written right away, inside the handler, so a burst of repeats within one tick can't queue a second flag. Its static maps and cooldown list are now touched from the chat thread, so they become ConcurrentHashMap and a synchronized list. I still need to look at how cooldown is used elsewhere in the class.

The tests need updating. Because the spam alert now lands a tick later, the chat test has to wait one tick before it looks at staff messages. The cobweb test should expect the move to be cancelled. The flight test gets an exempt hovering player whose move is not cancelled and who raises no alert. The kick test adds a SpamBot kick config, has a player repeat "buy" three times, waits a tick, and then expects that player to be kicked for SpamBot.